The effect that should pre-select the first resource version once loading finishes does not fit the coroutine and Compose runtime APIs. It declares its state map and states with types that don't match what callers hold, its instance-creating override has its parameters in the wrong order so it never overrides `create`, and it reads the first list element through an unclearly named helper. I want it to build and run as its comment promises: when loading has ended, the selection map is empty and versions exist, the first version is chosen, and a user's existing choice is never overwritten.

`LatestVersionEffect` holds a map typed `SnapshotMutableStateMap` and, inside `invokeSuspend`, reads its two states as `CategoriesState`, even though the fields are `MutableState`. Its `invoke` casts the second argument to `Continuation` and the first to `CoroutineScope`, then calls a method `o(Continuation, Object)`. `SuspendLambda` expects `create(Object, Continuation)`, so this `@Override` matches nothing in the base class. The first version is read through `CollectionsKt.m0`, a name whose meaning is unclear. The class also implements raw `Function2`. The selection logic itself is sound: nothing happens while `isLoadingState` is true or while the map already holds an entry, and an empty version id becomes null so the map stays empty.

The fix is to match the real signatures. The map becomes `SnapshotStateMap` from `androidx.compose.runtime.snapshots`, in the field, the constructor and the local. The state locals become `MutableState`. `o` becomes `create(Object, Continuation)`, and `invoke` calls it with the receiver first and the continuation second. The element read becomes `CollectionsKt.first`, and the class declares `Function2<Object, Object, Object>`. I'm following the pattern the sibling lambdas `LaunchSuspendLambda` and `CountSuspendLambda` are moving to, rather than keeping `o` and adding a separate bridge. A second entry point would leave two ways to build the lambda, and only one of them would be reached through the base class. I'm also dropping the `CoroutineScope` cast in `invoke`, as `CountSuspendLambda` does, because `create` ignores the receiver.

Every call still builds a fresh instance, so separate launches share no continuation state. The guards keep their order: not loading, then an empty map, then a non-empty list. `first` is only reached after the list is known to be non-empty, so it can't throw there. The empty-id-to-null rule is unchanged. Whoever constructs this effect will probably need to pass a `SnapshotStateMap` now, so the call site needs a look to confirm its map type matches.

A test should drive the effect with a `SnapshotStateMap` and `MutableState`s for these cases:
- With loading false, an empty map and a non-empty list, the first version's id is selected.
- With loading true, the map stays empty.
- When the map already holds an entry, that entry is left as it is.
- With an empty version list, nothing is put.
- When the first version's id is an empty string, the map stays empty.

The test should also check that calling `invoke` twice produces independent instances through `create`.